The project index tool always writes its output to META-INF/.liquiddata/index.xml inside the scanned project, whatever the command line says. Users want `-o` to name the file the index goes to, so builds can put it outside the source tree. Without `-o`, the default location should stay.

Right now `scan(root, prefix, projectVersion)` builds `indexFile` itself as `new File(project, "META-INF/.liquiddata/index.xml")`. That makes the fixed path the only destination. `main` has an `outFile` value that never reaches `scan`, so `-o` has no effect on where the index lands. I'll check how `main` fills `outFile` from the arguments. The smallest fix is to add an `outFile` parameter to `scan` and pass it from `main`. A null value keeps the current default path. Otherwise I take `new File(outFile).getAbsoluteFile()`, so a relative argument resolves against the working directory in the same way as other absolute paths used with `LocalMetadata`.

The test's output path is `out/index.xml` under the temp root, and that `out` directory may not exist yet. I still need to check whether the code that writes `indexFile` creates missing parent directories. The test should run `main` with `-p ExampleProject -o <path> <root>`, read the named file, and assert it contains the `Order.xsd` location and `targetNamespace` entry. The existing default-path assertions should stay as they are.